The Sprite API has names that say the wrong thing, and they make the map scene's drawing code hard to follow. The per-sprite flag called "active" is really 1 for a fixed image and 0 for an animated sprite. The deactivate call is what turns a static object into an animated one. The hitTest method actually draws the sprite when it is visible. Some operations also answer to two names, such as getPosX next to getX. The wanted outcome is one honest name for each operation, used by every caller, with drawing and animation behaving exactly as they do now.

In Limits, every static map object is built as a Sprite and then given deactivate(0). That call sets the sprite's flag to 0, and 0 means the sprite animates. Later, the tile-buffer paths (redrawAll and the strip repaints after a scroll) paint only the statics whose getActive() returns 1. They paint them between the lower and upper layers. The per-frame update does the reverse: it advances only the statics with getActive() == 0, invalidates their bounds when advanceFrame reports a change, and draws them through hitTest. hitTest tests the sprite's shifted box against BUFFER_RECT or SCREEN_RECT, depending on its boolean argument, then draws the sprite only if the box meets that rect. It returns true only when an animated sprite drew. None of that is a hit test, and "active" reads as though 1 were the live, animating case, when it is the opposite. The marker is also checked through getPosX, one of the alias names collected in Sprite's "other names callers use" block.

The cause is naming, not logic. The flag is set to 1 only at the point where the sprite computes its bounds from drawIndex and becomes a fixed image. drawAt uses the flag to choose between painting drawIndex and painting the current animation frame. So I name the field fixedImage, the getter getFixedImage, the setter setAnimated and the drawing method drawIfVisible. The boolean parameter becomes inBuffer, which matches what GameSession.drawSprites already calls it. I drop the alias block rather than keep the old names as thin wrappers. Two names for one thing is part of what made this code confusing, and keeping them would let new callers pick either. Removing the block means every caller has to move, and compile errors will point to each one.

This file has many call sites. There are three setAnimated sites in each of the two places that build statics, the getFixedImage checks in every repaint loop and in the update loop, and the drawIfVisible calls for the statics, the upper sprites and the screen-space ai_objects. The marker check also moves to getX. The comments that name getActive() or getPosX() need the same rename, or they will describe a method that no longer exists. Outside this file, SkillQueue, MenuScreen, GameSession, GameScreen (whose draw calls with offsets become drawAt) and TownTest need the same treatment. Anything else that used the aliases still needs a search.

There are two edge cases. First, setAnimated keeps its unused int parameter, so the call sites change only in name. Second, the Sprite constructor already sets the flag to 0, so the setAnimated call right after construction is probably redundant. I leave those calls in place, because this is a rename and I don't want a behavior question mixed into it. Nothing else changes: the comparisons, the == 1 and == 0 tests, and the order of painting stay as they are.

I also need to confirm that getX returns the same value getPosX did, and that the alias draw with three arguments matched drawAt. That is probably true, but I check it before deleting the aliases. A silent difference there would move the marker or the arrows.

A test should pin down the following. A freshly built sprite reports getFixedImage() == 0. After its bounds are computed from drawIndex, it reports 1. drawIfVisible returns true only for an animated sprite whose box meets the chosen rect. It returns false for a locked fixed image that still draws, and false when the box is off the rect. TownTest's movement check through getX should keep passing.